Many KLog.d calls across the app wrap their argument in a redundant (Object) cast, often with extra parentheses around a string concatenation. The casts add clutter and make simple log lines harder to read. The logging calls should pass their message directly, with the same output as today.

In the activity lifecycle callbacks, onActivityCreated and onActivityDestroyed log the class name of each FragmentActivity through KLog.d((Object)("..." + name)) before pushing it to or finishing it in AppManager. The cast does nothing useful here. It only forces a particular overload, and the argument is already a String. The same pattern shows up across fragments, presenters, popups and the push receiver, so I am cleaning it up in all of them together rather than in one file. That keeps the logging style consistent.

The one thing to check is overload resolution. If KLog.d has both an Object and a String (or String-varargs) form, dropping the cast could send the call to a different overload, and that overload might format or tag the output differently. I need to look at KLog's signatures to confirm the printed text stays the same. Null messages, such as e.getMessage(), also need care under a String overload. The AppManager push and finish logic stays as it is. A test can confirm that the log output and the activity stack behaviour are both unchanged.